When the selected country has no rows in the shipped program and exercise data (France, for example), the program screens fail instead of opening. Opening a program list, a program run, an exercise preview or a PR run should leave the user on a screen that is simply empty. The title stays in place, tapping an entry goes nowhere, and the PR countdown shows its starting text. A user in an unsupported region should never see a crash just for browsing.

In PrStartActivity the code fetches the current route with getCursorPrRoute() and the exercise row with getCursorExMstr(), then calls mExMstr.getEx_name() straight away. For a country with no rows, one or both of these are probably null, so the screen fails at that point. Once the route or Ex_Mstr is missing, the method should return before touching them. The rest of the screen is then left as it was set up, which is why I expect the remaining-time label to keep its initial text. ProgramStartActivity, PreviewActivity and the list in ProgramSelectActivity probably read their rows the same way and need a look for the same unguarded lookups.

I could fall back to another country's rows, or finish the activity when nothing matches. Falling back would show exercises and videos that don't belong to the user's region. Closing the screen would leave the user unsure what happened. An empty screen that still shows the title passed in the intent is the least surprising result. A list entry that has nothing behind it should simply not launch anything.

The test sets the country preference to "FR" and opens ProgramSelectActivity with Data_Type 4. Clicking btn01 must start no next activity. ProgramStartActivity, given Title "P", Data_Id 401 and level_id 1, must show "P". PreviewActivity gets the same extras plus Ex_id 101 and an ids list of 101 and 102, built with ArrayList and Arrays. It must still show "P" after a click on the view with id 106, whose role I'd still confirm. PrStartActivity with Type 11 must show "Time Remaining 0min 40sec".